The location provider API is confusing to work with. The method called "start tracking" actually removes pending location updates. The one called "stop tracking" actually reports the last known location to listeners. The listener-notification and settings-check methods carry a stray "2" suffix. Callers such as the location tracker read as if they were stopping tracking when they really want a cached fix. That invites misuse and makes bugs hard to spot. The methods should be named for what they do, across the base class and both providers, with no change in behaviour.

LocationListenerBase declares two abstract methods, startTracking and stopTracking, and their names are the reverse of what they do. In GooglePlayServicesLocationProvider, startTracking calls fusedLocationClient.removeLocationUpdates on the callback. stopTracking checks fine or coarse permission, reads the last location and calls onLocationChanged2 when location mode is on, or onLocationLost otherwise. NetworkLocationProvider follows the same pattern: startTracking calls locationManager.removeUpdates, and stopTracking pushes getLastKnownLocation to listeners. LocationTracker.getLocation calls provider.stopTracking() when lastLocation is null, so its comment has to explain that "stop tracking" replays a fix. On top of that, onLocationChanged2 and checkLocationSettings2 carry a numeric suffix whose meaning is unclear.

I'm fixing the names rather than moving the bodies between the existing methods. Swapping the implementations under the current names might look tidier, but startTracking would still not start anything, and neither name would describe "push the cached fix". So I'm renaming startTracking to stopUpdates, stopTracking to pushLastKnownLocation, onLocationChanged2 to notifyLocationChanged, and checkLocationSettings2 to checkLocationSettings. The bodies stay exactly as they are, so behaviour is identical.

Because these are abstract members of the Java base class, every Kotlin override has to change at the same time or the build fails. That covers both providers, plus the LocationTracker call site and its doc comment. Comments that mention the old names need updating too, such as the onLocationResult note and the onSettingsResponse doc in NetworkLocationProvider. While I'm in NetworkLocationProvider, I'll rename the constructor parameter context3 to a plain context. It is only used in the constructor call, the locationManager initializer and the permission checks, so it doesn't need to be a property. The Google provider's own context2 field is still referenced, so I'll leave it alone here. Any other callers of the old names elsewhere in the project still need a search.

A few behaviours must come through unchanged. In the Google provider, pushLastKnownLocation still reports nothing at all without fine or coarse permission, not even onLocationLost. The first result after a settings check still goes to onLocationUpdated, and later results go to notifyLocationChanged. The provider-changed receiver still re-runs the settings check only when GPS or network is on. A test should pin down three things. First, getLocation with no fix triggers pushLastKnownLocation, and a listener receives the cached location. Second, stopUpdates removes the callback or listener registration. Third, notifyLocationChanged sets locationActive before listeners are called.